The dots indicator setup in WaitingRoomActivity still uses bare magic numbers: a 100 ms redraw delay and 10/0 pixel margins. These values should come from the project's shared named constants, so their meaning is clear and they can be changed in one place.

Right now the first dots configuration is posted through a Handler with a literal 100 ms delay, so the layout can settle before the dots are redrawn. Each dot's LinearLayout.LayoutParams also gets literal margins of 10 left, 0 top, 10 right and 0 bottom in raw pixels. The values themselves are fine. The problem is that they are unexplained literals, while the codebase already has a Doc24Constants holder with DelayMilliseconds and Margins groups. I'll point both spots at Doc24Constants.DelayMilliseconds.ONE_HUNDRED and the Margins TEN and ZERO entries instead of defining new private constants in the activity, so the values stay consistent across screens.

Behaviour must not change. I still need to confirm that those constants exist with the values 100, 10 and 0, and that their types fit postDelayed's long argument and setMargins' int arguments. The comment saying the margins are raw pixels still holds. A test, or a quick visual check, only needs to confirm that dot spacing and the first-draw delay look the same as before.